Downloading and caching Quran page images has several problems. If a read or write fails partway through encrypting a page, the error is only logged, so callers cannot tell and a truncated file can stay in the cache. When a cached image fails to decode, the bad file is left on disk. The proxy credentials set through the process-wide authenticator are handed to any host that asks for them, including ordinary servers. The GET request is also opened as if it carried a body. Failed writes should reach the caller, broken files should not linger, and credentials should go only to the configured proxy.

Right now `encrypt(InputStream, OutputStream)` catches `IOException`, logs it with `Log.d`, and returns normally. The two wrappers that open a `FileOutputStream` under `BASE_DIR + DIRECTORY` therefore only declare `FileNotFoundException`, and any caller treats a half-written file as a success. I want to keep the log line and rethrow the exception. Then the overloads, and the static `QuranUtils.encrypt` that calls into this class, can declare `IOException`, and callers can delete the partial file. Any caller of those methods will probably need a look to make sure it handles the new checked exception.

In `getImageFromWeb` there is a branch where decoding the cached stream fails. In that case it sets `QuranUtils.failedToWrite` and recurses, but the file at `path` is left in place. I'll delete it first so the retry starts clean. The authenticator is installed with `Authenticator.setDefault`, which applies to the whole process, and it returns the username and password to every challenge. Two fixes present themselves: clearing the default after connecting, or filtering inside `getPasswordAuthentication`. Clearing it afterwards would race with other connections. So I'll capture the hostname when the authenticator is built, next to the username and password. It returns null unless `getRequestorType()` is `PROXY` and `getRequestingHost()` matches that hostname case-insensitively. `QuranUtils` has the same authenticator and the same `setDoOutput(true)` on a GET, so both need the same fix. I'll drop `setDoOutput(true)` here as well, since a GET sends no body.

A test should point the proxy settings at a local proxy and trigger a download. It should then check that `Authenticator.requestPasswordAuthentication` returns null for a `SERVER` request to another host. It should also feed the encryptor an input stream that fails partway and assert that the `IOException` reaches the caller.